The download notification ID is written as the bare number 3038375 in several places. DownloadTaskListener, the image load handler and PushBusiness all repeat it, while DownloadService keeps its own package-private copy. Any of these could drift from the others, and a mismatch would leave stale or duplicate notifications. Every place that posts or cancels a download notification should use one shared value owned by DownloadService.

Right now DownloadTaskListener posts and cancels the per-ad download notification with the literal 3038375 plus adInfo.getId(). It does this in the progress-update path, in the completion runnable that hides the progress bar and shows the install button, and where it sets the ongoing stat_sys_download icon. ImageLoadHandler and PushBusiness.checkAndLaunch repeat the same literal. DownloadService already has NOTIFICATION_ID = 3038375, but it is package-private, so classes outside com.draririo.service cannot reach it, and that is probably why the number keeps getting copied. The posting side and the cancelling side have to agree exactly, or a finished download leaves an ongoing notification behind.

I'll make DownloadService.NOTIFICATION_ID public and import DownloadService in DownloadTaskListener. Then the three call sites become DownloadService.NOTIFICATION_ID + adInfo.getId(). The same substitution goes in ImageLoadHandler and PushBusiness so they all match. I'm keeping the constant on DownloadService, not a general config class, because the service is where these notifications come from. The value doesn't change, so there is no behavioural difference. A test should check that the ID used to notify for a given ad equals the one cancelled on completion and from a push launch.